The ASN.1 output writer class and its methods have meaningless short names (a class called rq1 with methods I, J, K, Q, S and u). This makes every encoder hard to read and review. Give them descriptive names so the encoding code can be understood at a glance.

Today DerSequenceObject.writeTo takes an rq1. It calls Q(0x30, withTag) to emit the identifier and K(contentsLength()) to emit the length, then writes each element with its tag. encodedLength delegates to the static rq1.u. The comments on the writer make the meanings clear. I writes one byte, J writes a byte range, K writes a definite length, Q writes the identifier when withTag is set, S writes an array of primitives, and u computes the encoded size. The names themselves say nothing, so each encoder reads as noise.

I am renaming the class to ASN1OutputStream. I and J both become write overloads, K becomes writeLength, Q becomes writeIdentifier, S becomes writePrimitives, and u becomes getLengthOfEncoding. This is a pure rename with no behavioural change, so the bytes written stay identical. Every writeTo override and every encodedLength caller has to move in step, including the chunked NestedBitString path. Existing encoding tests should pass unchanged. A byte-for-byte check of a sequence encoding is enough to pin this down.